In the advanced search screen, the code that handles each section's search response (client, contact, time and tag) stores the total record count and derived page count in locals named totalRecords1 through totalRecords4 and totalPages1 through totalPages4. The numbered suffixes say nothing about which section a value belongs to, so readers must trace back to the surrounding branch to know which adapter is involved. That makes copy-paste mistakes between sections easy to introduce and hard to spot. The locals should have names that say which section they belong to. Behaviour must stay exactly the same.

In the response handling for the advanced search, each section branch does the same work. It makes the section's header arrow point up, shows that section's RecyclerView and adds the response body to the adapter. It then reads getTotalRecords() from the first row, turns that into a page count with UtilsAndConstants.getTotalPages and RECORDS_PER_PAGE, and passes it to the adapter's setTotalPages. After that it shows or hides the section's load-more view by comparing getCurrentPage() with getTotalPages(). The comment in the client branch says every row carries the section's total, so the first row is enough, and that an earlier size check makes sure the row exists.

The problem is only in naming. The locals are numbered 1 to 4 for client, contact, time and tag. Nothing ties "3" to time, so if one branch is copied to make another, a wrong suffix would still compile as long as the names differ. A reviewer has to check by hand that totalPages2 goes to mContactSearchAdapter and not to another adapter. I want the names to show the link, so I'll use clientTotalRecords and clientTotalPages, and the same pattern with contact, time and tag prefixes. Then a mismatch like contactTotalPages going into mTagSearchAdapter is obvious when you read it.

I thought about a larger refactor. The four branches are nearly the same, and one helper that takes the adapter, load-more view, header and RecyclerView could replace them. That would remove the duplication, but it changes how the code is structured and may affect whatever the else branches do past what I'm looking at. The task is to make the names clear without changing behaviour, so I'll keep the rename small and leave merging the branches for later.

Edge cases stay as they are. Each branch still reads index 0 of response.body(), so it still depends on the size check the comment mentions. The page count is still computed the same way, and the load-more condition is still a strict less-than between current and total pages. Because these are locals inside separate branches, the new names can't clash with each other or with fields, which use the m prefix. I should still check quickly that nothing else in the same scope already uses a name like clientTotalPages.

Nothing else needs to change. These variables are local, so no other code can refer to them, and the change stays inside these four branches. The comment in the client branch describes what happens, not the variable names, so it is still correct as written.

For testing, the behaviour to protect is that each adapter gets the page count for its own section and that load-more shows only when the current page is lower than the total. A good test would give each section a response whose first row has a different total record count. It would then check that each adapter's getTotalPages() matches its own count and that each load-more view shows or hides on its own. This would catch the kind of cross-wiring that clearer names are meant to prevent.